On the "my" tab, if I log out through account management and a different account is then signed in that has no game role bound, the tab correctly says the account is unbound and hides the server and role. However, the area field still shows the previous account's area. That is stale data from another account, and it makes the new account look partly bound. When the current account has no binding, the tab should show no area at all, just as it shows no server, role or role icon.

When the tab refreshes in TabPersonView, the branch for an account without a bound game does four things: it makes mUnbindV visible, hides mServerV and mRoleV, and clears the role image. It never touches mAreaV. The area text therefore keeps whatever the last bound refresh wrote into it. After a logout and a switch to another account, the view is reused and the old area stays on screen next to the unbound prompt.

The smallest fix is to clear mAreaV's text in that unbound branch, next to the other resets. Hiding the area view like server and role is the other option the code suggests. I prefer to clear the text and leave the area view's visibility alone, because I don't want to change how the unbound layout looks. Emptying the text is enough to remove the stale value. The bound branch sets the area from the stored preference anyway, so a later bind still fills it in.

The edge case that matters is the one the report describes: a tab that has already been shown bound, then logged out, then shown again under a new account with nothing stored. The logout in AccountMgrActivity probably drops the stored binding along with the account. I'll confirm that the tab really lands in the unbound branch rather than assuming it, by asserting that the unbind view is visible.

For the test, I'm pulling the binding setup out of the existing job 6 test into a private showBound helper. It writes AREA, SERVER, ROLE and JOB_ID, then switches home and back to "my", so both tests share the setup. The new test first checks that "area1" is shown. It then clicks img_qq, takes the started-for-result intent, drives AccountMgrActivity's logout_icon, and feeds its result code back into the main activity around pause and resume. Next it writes ACCOUNT as 10002 and shows "my" again. It should pin down two things: unbind is visible, and the area text is empty.